On the consumption record list screen, paging is unreliable. If I scroll to the bottom and stop there more than once before the next page comes back, it asks for extra pages, so the page count jumps and records get skipped or repeated. If a later page fails to load, the whole list is hidden and the empty state appears, even though earlier records were already on screen. An empty later page can also break what is shown. Loading more should happen once at a time, and a failed or empty extra page should keep the existing records visible.

Right now the scroll listener checks `newState == RecyclerView.SCROLL_STATE_IDLE`, that the last visible item is the last one, and that `visibleItemCount > 0`. If the last response's `getTradeDetail()` size equals `pageSize`, it increments `pageIndex` and calls `initTradeData`. Nothing records that a request is already in flight. So a second idle event at the bottom before the response arrives bumps `pageIndex` again and fires another request. That is why pages get skipped or come back in the wrong order.

I'll add a boolean `isLoading` field. It goes true just before `serverRequest.request4Post()` and back to false in both `Success` and `Fail`, before either one can return early. The scroll condition also requires `!isLoading`. A flag is simpler than cancelling the request. I'm not sure `ServerRequest` supports cancelling at all, and the guard keeps one request in flight without touching the networking code. Setting the flag inside `initTradeData` also covers the first load and any refresh triggered by the time-range or service-type filters. One thing still needs a look: a filter change while a page request is pending is not blocked by this flag. It only gates the scroll path.

`Fail` currently always hides `etclibraryRvConsumeRecord` and shows `rlEmpty`. For a page after the first, that wipes the visible list. When `pageIndex > 1`, I'll decrement it so the next scroll retries the same page, and return before changing visibility. The dialog still shows the message either way.

In `Success`, the empty-result branch only returns when `pageIndex` meets its inner condition, which is probably the first page. On later pages it falls through and runs the normal display path with an empty or null `tradeDetail`. I'll move the `return` out of the inner block so every empty result stops there, and only the inner case shows the empty view. I also add a null check on `getTradeDetail()` in the scroll listener. A later empty response replaces `appSdkQueryAccDealDetailEntity`, and its list may be null, which would throw on `.size()`. A null or short page then just stops further loading, which is right. The entity could itself be null if the scroll fires before the first response, but `isLoading` now covers that window. Still, whether `GsonUtils.fromJson` can return null is worth checking.

Tests should cover these cases. Repeated idle events at the bottom during a pending request send exactly one request. A failure on page 2 leaves the list visible and `pageIndex` back at 1, so scrolling again asks for page 2. An empty page 2 keeps the existing records and prevents more loads. A failure or empty result on page 1 still shows `rlEmpty`.